The settings test taps the row for withdrawing privacy-policy consent and confirms right away, so it never checks what the confirmation dialog says. Users must see a clear warning that withdrawing clears their login and exits the app. The test should pin the dialog's full wording and button labels.

Right now the test taps "撤回同意隐私政策" and clicks `R.id.confirm` on `dialog()`. It then idles the main looper for 600 ms and asserts that `isPrivateAgreementAgreed()` is false. The dialog could show wrong or empty text, or a vague "confirm" label, and the test would still pass. The dialog matters because withdrawing consent is destructive: it clears login information and quits the app. The user should be told that, and told that using the app again needs a fresh agreement, before they press the button.

The file already has a `texts(...)` helper, so I reuse it on `dialog()` instead of looking up each view by id. That checks the title, message and both button labels in order with one string comparison: 温馨提示, the explanation, 取消 and 撤回并退出. The check goes before the confirm click, while the dialog is still showing. The existing assertion that consent is withdrawn afterwards stays as it is.